The OkHttp interceptors in the rxhttp layer, starting with RedirectInterceptor, are written against short, unclear names (e0, i0, z.a, chain.S(), chain.a(), request.c_3, response.d_4) instead of the real OkHttp types. They are hard to read and review, and they break whenever the library's internals shift. I want them to use the standard public OkHttp API while behaving exactly as they do now. A 308 response should still be re-sent to its Location, with ws/wss mapped to http/https and the original method, body, headers and tags carried over.

Right now RedirectInterceptor proceeds with the incoming request and checks whether the status field equals 308. If it does, it reads the Location header, copies the method, body, tag map and a headers builder, and rewrites a leading "ws:" or "wss:" to "http:" or "https:" using case-insensitive prefix checks. It then resolves the location against the request URL, builds a fresh request through the five-argument constructor, closes the first response and proceeds again. All of this goes through field accesses and one-letter methods whose meaning I can only work out from how they are used. It also keeps a local, emptyBytes, that nothing reads.

The fix is to spell the same steps in okhttp3 terms. That means Interceptor and Chain, chain.request() and chain.proceed(), response.code() and headers().get("Location"), request.method(), body(), url() and headers().newBuilder(), and HttpUrl.Builder with build(). The intercept signature has to declare IOException, because proceed throws it. I could switch to request.newBuilder().url(...).build(), which is shorter, but I'd rather keep the explicit copy of tags through getTags$okhttp() and the Request constructor. That keeps the rebuilt request field-for-field what it is today. URL resolution stays on parse$okhttp relative to request.url(), so relative Location values resolve the same way. The unused emptyBytes goes away. The e_2.u prefix helper and the i_2.a empty-tags map stay, since they are not OkHttp types.

A missing Location header still passes null into the prefix check and the parser, and this rewrite does not change that behaviour. An unparsable location still fails at parse or build time. Non-308 responses pass through untouched.

The same renaming has to reach BaseUrlInterceptor, TokenInterceptor, and the client setup in RxHttpManager, where builder calls become cookieJar, addInterceptor, the three timeouts, sslSocketFactory, hostnameVerifier and build(). The other call sites still need a look. For tests, a mock server should return 308 with a relative Location and then with a ws: and a wss: one. Each time the follow-up request should hit the resolved http(s) URL with the same method, body, headers and tags, and the first response should be closed. A 200 response should come back unchanged.